The shared view helper's text and remote-image methods are being renamed. The profile QR code screen still uses the old names, so it must move to the new ones. Avatar, name, city and QR code should look and behave exactly as before.

The view helper is being reworked, probably so that URL image loading and plain text setting have their own method names. Other screens are migrating in the same pass: coupon, scan detail and store pages move from setText to setText2, from getView to findView, from setImage to loadImage, and from loadImage to loadImageWithPlaceholder. Today bindProfile calls setImage for the avatar with profile.head and the fallback from DefaultAvatarUtil.defaultAvatarRes(profile). It calls setText for profile.name and profile.cityId. I move these to loadImageWithPlaceholder and setText2 and keep the same arguments, so the default avatar still shows when the head URL is missing. This is a rename with no change in behaviour.

The QR image call stays on setImage. It passes a generated QR code from QrCodeUtils.createQrCode(qrCodeText) with R.mipmap.dft_icon, which is probably a different overload the helper keeps. I still need to confirm that overload exists. The existing comment still applies: profile is not null-checked, so a profile must exist before the screen opens. A quick check should confirm three things: the avatar falls back to the default for a missing head, name and city render, and the QR code image is unchanged.